Several Toast calls across the app, including both messages in the self-information update listener, pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated by name so the intent is clear, with no change in behavior.

In SelfInfoUpdateClickListener, onClick shows one toast when hasUnsavedChanges() is false and another when it is true and saving is true. Both pass the literal 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability: a reader has to know that mapping, and a stray literal could later be typed as something that is not a valid duration. Swapping in Toast.LENGTH_SHORT keeps the exact same runtime value. I am not choosing LENGTH_LONG because that would change how long the messages stay on screen.

The same pattern appears in the other listeners, the handler and LoginActivity, and I am updating them together so no bare 0 durations are left. I should still grep the project for any remaining cases. There is no logic to test here. At most, a check could confirm that each branch shows its message with the short duration and that SaveInfoTask still runs only when there are unsaved changes and no save is in progress.